The accessor that returns a request's submitted command data is misspelled as getCommamdData, and the backing field carries the same typo. Every caller, such as the list fragments that parse "id=…&page=…" back out of the command data, has to repeat the misspelling. That makes the API awkward to find and easy to get wrong. I'd like the accessor spelled correctly as getCommandData, with all existing callers working exactly as before. Request building, cache file naming and the data sent over the network should behave the same.

Today the data provider keeps the request body from buildCommand in a private field, mCommamdData, and exposes it through getCommamdData(). The field is used in several places. It is logged after the command is built. When mCmdRequest.Key is null or empty, its hashCode() names the ".che" cache file, and this happens in both the constructor path and the re-initialising path. It is also passed to the NetInterface constructor together with the URL and action. The fragment callers read it back and split it on "&" to recover cate_id and page. The only problem is the spelling, so the fix is a pure rename of the field and the getter.

I could keep the old getter as a deprecated method that delegates to the new one, which would spare callers an immediate edit. The callers live in this project, though, so I would rather rename outright and update every call site than leave two names for one thing. That means changing the calls in MainFragment2_4, MainFragment3_5 and MainFragment3_4. Any other getCommamdData() uses still need a search, because further files change as well. The fragments call it on a DataWrap, which probably inherits or forwards the getter, and that needs a look. If anything reaches this getter by reflection or by a string name, it would need checking too.

Behaviour must stay identical. The cache file name is built from the hashCode of the string value, not from the field's name, so existing cache files should still be found after the rename. The log text and the data handed to NetInterface also stay the same. The main thing to verify is that the project compiles with no remaining reference to the old name. A test should confirm that getCommandData() returns the request string from buildCommand. It should also show that a fragment parsing "id=5&page=3" still gets cate_id and page as before, and that the cache file path is unchanged for both a keyed and an unkeyed request.